DefaultAppManager looks up every user-visible title through context.getString using raw integers such as 2131230922 and 2131230917. These cover the current input method label, the "default … software" section titles for launcher, browser, dial, SMS, mail, image, video, audio and contacts, and the per-type candidate titles. The integers only stay valid while the generated resource table keeps its layout. Any new or reordered resource can silently point a title at the wrong string, or throw Resources.NotFoundException. The lookups should refer to named string resources, so the titles stay correct across rebuilds and stay readable.

Today every title in DefaultAppManager comes from context.getString called with a bare int literal. One is in the current-IME block, where title1 is stored as the packageName of the new DefaultAppItem. Others are in the builders that pass a title into buildItem for each DefaultAppType. The rest are in the switch that fills title before calling addIntentCandidate. None of these integers say which string they mean. They hold only as long as the resource IDs assigned at build time happen to match, so any change to the resources in this module can quietly break them.

The fix is to point each call at the generated R class of the module that owns these strings. The other classes I'm touching in this same sweep, such as AppListAdapter and ToolsMenuAdapter, already use R.layout, R.id and R.string from com.nd.hilauncherdev.myphone.pluginapps.R. So I'll add that import here and replace each literal with its symbolic name. I won't wrap the lookups in a helper or keep a table of constants. That would just bring back numeric coupling under another name, and R fields are the normal Android way to do this.

The mapping has to be exact, because a wrong name still compiles. The numbers fall into two runs. The per-type candidate titles are 2131230917 through 2131230927, in the order mail, image, message, phone, window, then 2131230922 for the IME "can input" label, then browser, video, audio, contacts and camera. These become appmanager_default_mail, _image, _message, _phone, _window, _can_input, _browser, _video, _audio, _contacts and _camera. The section titles are 2131230928 through 2131230936: mail, image, message, take_phone, window, browser, video, audio, contacts, each with the _soft suffix, such as default_mail_soft and default_take_phone_soft. The launcher maps to default_window_soft, which matches appmanager_default_window, since the code calls the home screen a "window". Before I trust these names I still need to check each one against the module's strings.xml. I should confirm the name exists and that its value is what the call site means.

A few edge cases. None of these strings take format arguments here, so getString with a single argument is still correct. The launcher section title is built whether or not availability was set to false, and the browser title only in the non-empty branch. I leave that control flow alone and only change the resource reference. The IME block reuses its title as packageName, which looks odd, but that behaviour is outside this change.

Across the codebase, the same kind of fix is needed wherever raw IDs appear. That includes AppManagerCircleProgressBar's colours and used label, the used and total labels in AppManagerPhoneStorageView, and the view IDs and drawable in AppListAdapter, ToolsMenuAdapter and SelectableFileAdapter. It also covers getTextResId in the DeletePolicy enum. AppManagerCircleProgressBar, AppManagerPhoneStorageView and DeletePolicy need the same R import. AppListAdapter's clear-message string is called with item.label, so I should check that its resource really has a placeholder.

A test should build the module and then confirm, for each DefaultAppType, that the title handed to addIntentCandidate equals the matching named resource. It should also check that each builder's item title matches its _soft string and that the IME label equals appmanager_default_can_input. A quick check on a device that every title shows readable text would also catch any swap in the mapping.